After a password reset succeeds, the reset view saves the new password in plain text under "eltator_password". The rest of the SDK treats that saved value as an MD5 hash, so a later sign-in from saved credentials sends the wrong value. The saved password should always be stored as its MD5 hash.

Today, when the reset request returns 1, the view shows "重置成功", writes the raw `password` into the "eltator_password" preference, goes back, and notifies `mOnChangePwdUsePhoneListener`. The saved-login path in `TwLoginControl` submits with `isInput` false, meaning "already md5". Because of that, a plain-text entry stored here gets sent as though it were a hash. The change-password dialog and the inner change-password view write plain text in the same way, so I'm fixing all of them together.

I'll hash when the value is written, using `MD5.getMD5String` from `com.eltator.mobile.net.utilss`. I won't hash when it's read, because the read side already expects MD5 and the login form is prefilled from this value. In `TwLoginControl` the hash has to depend on `isInput`, otherwise an already-hashed saved password would be hashed a second time. Tests should check that after a reset, a change or a typed login, the stored value equals the MD5 of the new password. They should also check that signing in again with the unchanged prefilled value still works.